PaywallEvent and several sibling analytics messages cannot be serialized or parsed properly: their fields (paywall id, placement, product, order, offer) are not written or read. These events need to round-trip through the protobuf lite runtime intact so analytics data reaches the backend complete.

In the BUILD_MESSAGE_INFO case, PaywallEvent passes an empty info string to newMessageInfo alongside an object array naming bitField0_, paywallId_, placement_, productId_, orderId_ and offerId_. The lite runtime builds its schema from that string. With it empty, the runtime has no description of the fields, so the names in the array are never used. Encoding and decoding then probably drop every field or fail outright. Source, Status, ScreenName, GoalSource, PlanSource, ExerciseListEvent and the other messages listed alongside have the same empty string, so they all need the same fix.

I will keep the object array and field names as they are and supply a proper info string that matches them in order. This fits the existing generated-lite structure better than hand-writing writeTo or parse logic. The entries must line up exactly with the array order and with the presence bits tracked in bitField0_. Repeated fields, such as exerciseIds_ in ExerciseListEvent, need their own handling.

A test should populate every PaywallEvent field, serialize it, parse it back and compare the result. It should also check that fields left unset still report as absent after the round trip.